Typing fast in the location search can crash the list or show items that don't match the count the list thinks it has. The displayed locations should change only when filter results are delivered to the UI, so searching stays stable however quickly the user types.

In `performFiltering`, which Android runs on a worker thread, the code assigns the adapter's `data` field directly. For an empty query it points `data` at `filteredData`, the full list. Otherwise it points `data` at a freshly built `filteredList`. It then returns that same list in `FilterResults`. So the list the RecyclerView reads on the main thread can be swapped mid-layout, before any notify call. That race explains the inconsistency crashes and stale rows.

I'll keep the work in a local `result` and pass it only through `filterResults.values`, leaving the adapter state alone on the background thread. I'm not adding locking around `data`. That would be heavier and still fight the Filter contract. `publishResults` probably already assigns `data` from `results.values` and notifies, but I need to confirm that, or the UI will stop updating. For an empty query, returning the full list by reference is fine as long as nothing mutates it.

A test should check that `getItemCount` is unchanged until results are published. It should also check that an empty query restores the full list, and that going from "ab" to "a" widens the results again.